Several work screens can't be reached from the home page. Activity management for farmers, the trace list for delivery staff, goods trace for town sites, and order trace and income for center sites each need a home tile that opens them. Users currently have no way to navigate to these screens, and tests only open them directly instead of through the home page.

The tile table in StartJobsTest currently maps each user phone and a home-page view id to the activity that tapping it should start. It covers type 1, 4 and 5 accounts for a handful of entries. The home fragments are gaining new tiles. HomePageFragment shows v_trace for type 3 and v_huodong for type 1. CenterSiteFragment wires v_order_trace, v_income and v_scan. I also need to check that the town-site screen wires v_goods_trace. The feature tests are switching from launching these activities directly to tapping the home tile, so this table should pin each new tile to its target.

I am adding entries for HuodongguanliActivity under 13800000001, TraceListActivity under 13800000003, GoodsTraceListActivity under 13800000004, and OrderTraceListActivity and OrderIncomeActivity under 13800000005. The loop re-signs whenever the phone changes, and the entries are grouped by phone, so the new 13800000003 row sits between the type 1 and type 4 groups. v_scan goes through startActivityForResult with a request code, and CenterJobsTest already covers it. I am leaving it out of this table.